The stock grid quote page is out of step with the shared quote item and quote objects that the other quote pages now use. It still loads a row's icon and reads it back through the old icon setter and field. It also decides highlighting from the old "marked" state of a quote. The grid should fill each row the same way the metro pages do. It should show the row's flag icon next to the name, and it should colour a quote's name with the up colour when that quote carries a warning and the host enables highlighting.

Today the grid fills a row in two places: when it first subscribes an item, and when it swaps in a new symbol key. Both paths reset the item, set its symbol quote from quoteManager.getQuote, and then call item.setIcon with the result of quoteManager.getIcon. When a row is drawn, it checks tempData.icon. If that is non-null, it makes sectionIcon visible and passes the icon to PriceTextView.setTextWithIcon at sizer.scaleHeight(16.0). The text colour override checks markQuote.isMarked(), together with host.isHighlightEnabled(). MetroQuoteFragment now loads the item with setQuoteData on the fetchFlag result. So the grid should go through that same setter, and when drawing it should read the item's flag field rather than an icon field. I am keeping quoteManager.getIcon as the source for the grid. Only the way the value is stored on the item changes.

For highlighting, the warning state on SymbolQuote is the condition the other pages now care about, so I switch the check to hasWarning(). I am not pulling in AbkFacade.isSpecialCode the way the metro pages did. That call decides special symbols by service and code, while the grid's override belongs to the live quote itself. Keeping it on the quote also keeps the null guards on markQuote and host in place. The base colour choice is left untouched: focus for types 15 and 22, accent for 122, white otherwise. The comment above it needs rewording so it says "warning" and not "marked".

For edge cases, the icon branch still runs only when textType is neither 21 nor 31. The "#" and wrapped-name branches do not change. A null flag simply skips setTextWithIcon. A test should cover three things. First, a row whose item has a non-null flag shows sectionIcon with the icon text. Second, a quote with hasWarning() true under an enabled host turns upColor, while a disabled host or a null quote keeps the type colour. Third, both fill paths store the flag.